The protected-files screen and its related fragments have names like GalraVelActivity that say nothing about what they do. They should carry descriptive names instead, such as ProtectFileActivity, so the code is easier to read. Every screen, test and injector that refers to them has to keep working as it does now.

In MainActivity, the protected-files entry point starts GalraVelActivity in two places. One is when ads.isSessionParityMatch() fails: it opens the screen directly, calls incrementSession and returns. The other is the onNextAction callback of the ad flow. The class name is opaque, and so are its siblings FentaRioTypeFragment and GalraVelListFragment and the cleaner's NorsaNiaFragment, which makes the navigation hard to follow. I'm renaming the activity to ProtectFileActivity, which matches its package and its R.layout.activity_protect_file layout. Here that means updating the import and both Intent targets. The parity logic and session counting stay exactly as they are.

The rename also reaches past this file. The Hilt base class has to become Hilt_ProtectFileActivity. StorageScanInjector's method has to become injectProtectFileActivity, and the ComponentFactory overrides have to match it, because the base class casts its component to that interface and calls the method by name. The fragments are renamed the same way. Any manifest entry for the activity probably needs updating too, and I still need to check that. VaultJobTest and HomeJobsTest should confirm that tapping "Protected files" resolves to ProtectFileActivity's class name and that the vault screen still shows its counts.